The member info and member list view callbacks are named getMemberInfo and getMemberList. These names read like getters that fetch data, but they are callbacks that receive a request's result. Rename them so they clearly read as result callbacks, and keep behaviour unchanged.

Right now MemberInfoPresenter calls mView.getMemberInfo(true, bean) when the response has data, and getMemberInfo(true, null) when the data is null. On error it first runs super.onError and then calls getMemberInfo(false, null). MemberListPresenter follows the same pattern with getMemberList. The "get" prefix hides which way the data flows, so I am renaming both callbacks to onGetMemberInfo and onGetMemberList. That matches the usual on-event style for callbacks into the view. I am not changing the signatures, the null-versus-isSuccess contract, or the order in which super.onError runs before the view is notified.

The rename has to happen in several places at once. The IView declarations in MemberInfoContract and MemberListContract change, along with the @Override methods in MemberInfoActivity and MemberListActivity, and both presenters' call sites. The comment in MemberListActivity that mentions the mPage decrement should use the new name too. Other implementers of these interfaces would probably break the build, so I still need to search for them. A test should check that a successful response with data, a successful response without data, and an error each reach onGet* with the same arguments as before.